When a failed HTTP response's body isn't a JSON object, getThrowable lets an unchecked JsonParseException escape even though it only declares IOException. Callers who handle IOException can be surprised by it. Any unreadable or non-JSON error body should surface as an IOException, and a test should pin that down.

Right now getThrowable peeks at the body and hands it straight to Gson's fromJson. An HTML page such as a gateway error page makes Gson throw JsonParseException. The javadoc lists that separately, but the method signature only declares IOException. So getMessage has to catch both, and any other caller that trusts the signature misses the parse case. I'll catch JsonParseException around the parse and rethrow it as an IOException wrapping the original. That keeps the cause available and makes the declared contract complete. The alternative, returning null, would blur "no body" with "bad body".

Once that's done, the javadoc should describe a single IOException for "cannot be read or is no JSON object". getMessage can then catch only IOException, and it should still fall back to the status text. In the test class I'll add a case expecting IOException for a 502 with an HTML body. The existing case keeps the "服务器错误(502)" fallback covered.